Each instrumented test begins with the same three-step setup: simulate a new process, install the test WorkManager, then sign in to the local server. One test also switches to online first. Copying these steps into every test risks drift and a forgotten step. The setup should be a single call, with an option for online.

Today each test's @Before calls AppTest.newProcess(), then AppTest.testWorkManager(), then AppTest.signIn(server), and keeps the account id. ThemePickerTest also calls AppTest.online() before signing in. The order matters. The process-wide singletons, such as TransactionCache and the providers, have to be dropped before sign-in, or they carry an earlier test's application, database, account and server into the next test. I am also widening the set of singletons that newProcess resets, adding EULocationStatusProvider, RecipeProvider and RetrofitRestApi. That makes one shared entry point more valuable than repeating the sequence in every test.

I'll add signInNewProcess(server, online = false) as an AppTest extension. It returns the account id and keeps ThemePickerTest's order of going online before sign-in. In this file, BackToSchoolTest, the testWorkManager import goes away. The newProcess import stays, probably for other code in the file. A test should confirm that sign-in still leaves no providers behind from an earlier account.